When an article is saved, the cover image is tracked as long-lived state on the editing activity, even though it only matters while the save parameters are built. It should be worked out on the spot each time: the first image block, with the scan stopping once it finds one.

Right now, when the save parameters are built, `coverImage` is an instance field of `EditArticleActivity`. It is reset to null, then the loop over `paramContents.values()` runs all the way through and takes the content of the first entry whose type is "2", guarded by the null check. The value goes into `params` under "image". Nothing else in this class seems to read the field, so keeping it as state only invites stale values. I'll check for other uses before I delete it. My plan is to make it a local in that method and break out of the loop on the first type "2" entry. That is clearer than the null guard and saves the rest of the scan.

There is one subtle difference. If the first image block has a null "content", the old guard would let a later image fill the cover, while the break keeps null. I think that case is probably unreachable, but I want to confirm it. Which block counts as "first" still depends on the iteration order of `paramContents`, and that does not change. A test should check that when there are several image blocks, the first one in order becomes "image", and that with no image blocks "image" is null.